The timeline loaders in this module do not compile against the engineer timeline repository. They need to reach its timeline store, its appointment repository and its per-date state flows, and they need a way to fetch one date's timeline and keep it, the way a refresh does. The build should succeed without changing how the repository behaves.

Right now `EngineerTimelineRepositoryImpl` keeps `timelineStore`, `engineerRepository` and the `stateFlows` map private. The loaders that call into it expect those members, plus a fetch-and-cache call for a single `CalendarDate`. The smallest fix is to make the three members `internal`. That way code in the same module can read them, but they stay out of the public API. I could make them public or add accessor wrappers, but internal is enough for same-module callers and keeps the exposure narrow.

For fetch-and-cache, I'll add a thin suspend function that just calls `refreshEngineerTimeline(date)`. It should mean exactly what a refresh means, so I won't write a second fetch path that could drift from it.

One point worth keeping in mind: `stateFlows` is the same mutable map, not a copy. Per its comment, flows are only ever added and `clearTimeline` leaves them alone. Outside callers could write to it, so they should only read it. The other build fixes (`observeTimeline` on the store, `isAccepted`, the companion overload) follow the same pattern. A test should check that fetch-and-cache leaves the cached timeline and the state flow for that date the same as a refresh would.